The video editor formats its time labels (current position, duration, range start and end) through unclearly named helpers in y.a.a.a.a, such as C1, B1 and D0. Each screen picks a different one. Labels should come from one clearly named, shared millisecond formatter, so that they stay consistent and the code is easy to maintain.

In PlaybackProgressListener, each tick sets the seek bar's max and progress and writes txtStartEdit and txtEndEdit through y.a.a.a.a.C1 on the raw long position and duration. Sibling screens do the same job with B1 or D0 from the same class. Nothing in the names says what they produce, or whether they produce the same text. I am routing every time label through one helper in app.util, NavUtils.formatMillis. I am not keeping C1 and renaming only it. The point is that the editor's labels share one formatter, and that a reader knows the argument is milliseconds.

In this file only the two setText calls and the import change. The seek bar handling stays as it is. Callers pass long values, and elsewhere int values from the range slider, so formatMillis has to accept both. A test should pin formatMillis for zero, values under a minute, values over an hour, and probably end-minus-start cases such as txtExtractDuration. It should also check that the output matches what C1, B1 and D0 produced, because I have not confirmed those three agreed.